The message list screen has a redundant cast when it passes the tapped message to the detail screen. It clutters the code, needs an otherwise unused import, and moves a type problem from compile time to run time. Tidy it up along with similar lint noise elsewhere.

Right now onItemClick casts list.get(position) to Serializable before putExtra under the MESSAGE key. The comment admits that the cast only fails at run time if Message is not Serializable. The type is probably Serializable already, so the cast adds nothing, and the java.io.Serializable import exists only for it. Without the cast, the compiler picks the putExtra overload from Message's declared type. If Message stops fitting any overload, the build breaks instead of the tap crashing. I still need to check what Message implements. If it is Parcelable rather than Serializable, the Parcelable overload would be chosen, and MessageItemActivity's read must match that.

I'll keep the comment that the key has to match MessageItemActivity, and drop the part about the cast. This fits the other lint cleanups: stray semicolons, 2000L, and redundant final copies of dialog. A test should tap a message and check that the detail screen gets the same message under that key.